In PreCurveDataManager, the two batch paths that generate curves (the normal one and the scaled one) each carry their own copy of the same submission block. That block hands a PreCurveGenTask to the curve executor and, when the pool is shut down or rejects the task, counts down the batch latch so the caller's await still returns. Keeping two identical copies invites drift. One of them could lose the countdown and leave the caller waiting forever. The submission logic should live in one place, with behaviour unchanged.

Both batch methods in PreCurveDataManager build a CountDownLatch and loop over curves. Curves that need no work are counted down directly. For the rest, a PreCurveGenTask is created, with isScale set to true in the scaled path. The code then checks mCurveGenExecutor.mExecutorService.isShutdown(). If the pool is live it calls execute. If execute throws RejectedExecutionException, it logs the error and counts down. If the pool is already shut down, it counts down without logging. The block is duplicated word for word. The countdown on the failure paths is what stops countDownLatch.await() from hanging when the pool is going away, so any drift between the copies would be a real bug.

I'll move the block into a private helper that takes the task and the latch, and call it from both loops. The isShutdown check stays ahead of execute even though the catch alone would cover most cases. That keeps the quiet, no-log path for a pool that is already shut down exactly as it is now. The helper takes the specific task type rather than a plain Runnable because only this class uses it. CurveDataManager has the same duplicated pair, so I'm giving it the same treatment to keep the two managers consistent.

A test should check three cases. With a live pool, the latch reaches zero after the tasks run. With a shut-down pool, each task counts the latch down once and the await returns. With an executor that rejects tasks, each task also counts down exactly once. Each case should be run for both the scaled and the unscaled batch.